When a hot update is unzipped in AcgUpdateStage, each extracted file's output stream is only closed if copying finishes without error. A failed read or write leaves the file handle open. Every extracted file should be closed reliably, even when extraction fails partway.

Right now the unzip loop in AcgUpdateStage opens a FileOutputStream for each entry. It copies inZip into it through a 1024-byte buffer and calls out.close() only after the while loop ends. If inZip.read or out.write throws an IOException, close is skipped and the descriptor leaks until garbage collection. Over a large or corrupt update archive, those leaks can pile up.

The smallest fix is to open the stream in a try-with-resources block around the copy loop, so close runs on every exit path. I'm not using a manual finally with a null check because try-with-resources does the same job with less noise. The copy logic itself stays the same, including the per-write flush. inZip.close() after the entry loop has the same early-exit exposure and probably deserves a look later. AcgHotUpdateBridge has an identical copy loop and should get the same treatment. A test could feed a truncated zip and check that extraction fails without leaving output streams open.